The loan overview tab fragment still looks up its layout and its child container through the old resource wrapper class, and it reports caught exceptions through the old handling helper. The sibling tab fragments for my loans, transactions and contacts are moving off both. This fragment should reference its layout and its container id directly through the app's generated resource class, and send every caught exception to the same shared logging helper the other tabs now use. That keeps the tab fragments consistent, and it means the wrapper and the old helper are no longer needed by this screen.

At present `LoanOverviewFragment` inflates `overviewtabfragment_layout` through `AppResources.Layout`. It places child fragments into `flOverviewTab` through `AppResources.Id` inside `showFragment`. Its four catch blocks call `AppUtils.handleException`: the background task that commits the transaction, `showFragment`, the refresh method that calls `lt.refreshTabs()`, and the method that pops the last entry from `FragmentRegistry.overviewFragmentStack`. The other tab fragments are being moved to `R.layout`/`R.id` and `AppUtils.logException`. If this one stays behind, it keeps a dependency on the wrapper and on the old helper.

The change here is a straight substitution. I import `com.obnomex.slide.agentapp.R` in place of `AppResources`, switch the two resource references, and replace each `handleException` call with `logException(getActivity(), e)`. Control flow in the catch blocks does not change. The stack-pop method still relies on the catch for an empty or missing stack, and the commit still relies on it when `transaction` was never set. Those errors just go to the new helper. I'm not renaming the unclear transaction calls `a()`, `b(...)` and `c()` in this file, although `ContactTabFragment` moves to `FragmentTransaction.commit()`. This file already imports `FragmentTransaction`, so that can be a separate step. Nothing in this class calls the parent-attaching helper the other tabs rename, so that rename doesn't touch it.

I still need to confirm that `R.layout.overviewtabfragment_layout` and `R.id.flOverviewTab` resolve to the same resources the wrapper pointed at. I also need to confirm that `logException` takes the same `(Activity, Exception)` arguments. A test should pin down three things: the view inflates, a fragment passed to `showFragment` lands in `flOverviewTab`, and popping from an empty stack is caught and logged without crashing.